In the run screens, the private method that opens the unlock screen and resumes a paused run is called `clock()`. The name suggests something about time, not locking, which misleads anyone reading the auto-lock and "continue" paths. It should be renamed to say what it does, the same way in every run activity.

In ActivityHavingRun, `clock()` builds an Intent for ActivityUnlock_, starts it through IntentNoBgUtils.startPreviewActivity with request code 1, and then calls userReStartRun(). It has two callers: the `tv_having_run_continue` click handler and the `autoLock` case in the handler, which also posts `setVis` 500 ms later. Nothing about its behaviour is wrong. Only the name is, since it reads like a timer or clock action, and ActivityHavingRun2 and ActivityHavingRun3 use the same misleading name.

I'm renaming it to `lockScreen()` and leaving the body and both call sites' logic as they are. Because the method is private, the rename stays inside each class. I'll apply it in all three activities so they match, and I'll also update the comments in the other two that refer to `clock()` next to the request-code-1 result handling. This is a pure rename, so there's no new behaviour to test. A build check and a quick look for any leftover `clock()` references is enough.